The generated message classes name their Thrift parameter `protoStream` in `readFrom` and `writeTo`, although it is a protocol and not a stream. `writeToJson` also copies each member into a throwaway local, sometimes boxed, just to pass it to `put`. This record class and its sibling message classes read awkwardly and inconsistently. I want these methods tidied so the parameter is named for what it is and the JSON output is written directly from the members. Behaviour must not change: the same fields, the same skip rules and the same always-written times in both Thrift and JSON output.

`readFrom` loops over fields until a `TType.STOP` marker, then calls `reset()` and returns. Field codes 1 and 2 take strings into `label` and `description`. Codes 3 to 6 take I64 values into the four time members and set the matching `...Set` flag. A field with a wrong type or an unknown code goes to `TProtocolUtil.skip`. `writeTo` writes the two strings only when they are non-null, always writes all four times, and then writes the stop marker. `writeToJson` follows the same rule, but first copies every member into a local, `final Long startTime = this.startTime` and so on, and passes that local to `jsonObject.put`.

Nothing here is broken. The problem is readability. `protoStream` suggests a byte stream, while the object is a `TProtocol` that handles framing, field headers and skipping. The JSON locals are pure noise: they shadow the members they copy and add a line per field. The sibling classes, such as `NamedValue`, `PropertyMessage` and the list-based message, use the same naming and have the same JSON locals. For the naming to actually become consistent, they need the same treatment in the same pass, including `putProperty`, whose parameters are currently `s` and `s2`.

I am choosing a plain rename and an inlining of the locals, not a larger restructuring. For example, the four near-identical I64 cases in `readFrom` could be folded into a helper, or the field writes could be driven from a table. That would change the control flow of code that other classes mirror one for one. It would also make review harder, when the goal is a change a reviewer can verify by eye. I also keep every existing comment, because they document real quirks. An unset time is written as 0 and reads back as set. A field with the right code but the wrong type is skipped, and the member keeps its old value.

The inlining is the one place where I have to think about semantics. The locals were declared as `Long`, so `put` currently receives a boxed object. Passing `this.startTime` directly hands over a primitive `long`. Which `put` overload that selects depends on the JSON object type, and I still need to check it. If there is a `put(String, long)` overload, it will be chosen. It probably stores a `Long` anyway, so the output should be identical. If only `put(String, Object)` exists, autoboxing produces the same `Long` as before. Either way the JSON should not change, but this is worth confirming. For the strings, the locals were `String`, so nothing differs. The surrounding try/catch that rethrows stays as it is.

On the Thrift side, the rename touches only the parameter and its uses. Every read, skip and write call stays the same and keeps its order. That includes `readFieldEnd` after each field, `reset()` before the return on STOP, and `reset()` at the top of `writeTo`. I need to watch for a partial rename, a stray `protoStream` left in one branch. The compiler will catch that, since the old name will no longer be in scope.

Tests should pin down the behaviour that must survive. A round trip through `writeTo` and `readFrom` should preserve the label, description and four times. A record with an unset time should read back with that time equal to 0 and marked set. A field carrying code 3 with a string type should be skipped, leaving `startTime` and its flag untouched. `writeToJson` should emit all four time keys as long values even when unset, and should omit `label` and `description` when they are null. The same round-trip checks are worth running for the sibling classes.